Sharing started from a JavaScript or web page to QQ or QZone does not open the QQ or QZone share flow. The WeChat targets already accept both the native and the JS identifiers. QQ and QZone should accept both too, so web-triggered shares reach the right platform.

In createShareInstance, the QQ branch compares shareTarget against PLATFORM_QQ twice, and the QZone branch compares it against PLATFORM_QZONE twice. Each second comparison repeats the first, so a JS-origin target like PLATFORM_QQ_JS or PLATFORM_QZONE_JS never matches. It falls through to the later branches and probably ends up with the wrong handler or none. The WeChat group branch next to it shows the intended pattern: it tests PLATFORM_WX_GROUP or PLATFORM_WX_GROUP_JS. So the fix is to make each second comparison use the JS constant. I am not adding a separate branch or a lookup map, because the existing pairing style already works for the WeChat targets.

I still need to check that PLATFORM_QQ_JS and PLATFORM_QZONE_JS exist as constants with the string values the web bridge sends. I also need to make sure no later branch relies on catching those strings. A test should pin down that both QQ identifiers return ShareToQQ, both QZone identifiers return ShareToQZone, and the WeChat mappings stay unchanged.